When the reconciliation import is written back with error messages, each message goes to sheet row i+1. If the uploaded sheet has blank or physically missing rows, messages land on the wrong row, or the export crashes with a null row. Each message should sit beside the record it describes.

Right now the error-export code writes the title into column index 6 of row 0. Then, for each entry in errMsgList, it fetches sheet.getRow(i + 1) and writes the message into cell 6 of that row when the message is non-null. That assumes the data rows after the title are contiguous. In a sheet with gaps, getRow returns null for a missing row, and createCell then throws. If a gap comes earlier, every later message shifts onto the wrong record. The messages are probably produced in the order the import walked the existing rows, so matching by physical index is the wrong key.

I'll take the sheet's rowIterator, skip the title row with one call to next, and advance once per message. That puts message i on the i-th existing row after the title. A null message still leaves that row's cell alone, but the iterator must still advance. The same loop in the other method of this class needs the identical change.

Tests should cover a sheet with a missing row in the middle, checking that messages line up with their records and nothing throws. They should also cover a null message between two non-null ones. This approach relies on errMsgList never being longer than the number of existing rows. Whether the import guarantees that still needs a look, because otherwise next would throw.